If the video wall screen is paused within about 100 ms of resuming, for example when the user quickly switches away, the delayed resume step still runs. It shows the PTZ button, resumes the wall and subscribes to the bus while the screen is no longer in front. A stale resume should only clear the loading indicator and do nothing else.

Right now onResume hands the finish step to AsyncRunner with a 100 ms background delay. onFinished then calls controlPanel.showButton(), restores the wall and subscribes to the bus, and nothing checks whether the activity is still resumed. onPause sets uiShowing to false and switches the presenter to mode 0. If the pause lands inside that delay, the late onFinished undoes the pause. It resumes the wall and re-subscribes while the UI is hidden, and it can stack up when the user moves back and forth. I don't want to rely on uiShowing for this. A pause followed by a quick resume sets it back to true, so the first, stale callback would still pass.

My plan is a counter, resumeCount, that goes up on every resume and every pause. Each onResume captures its own value in a final local before scheduling the task. If onFinished finds the value has changed since then, it only calls LoadingManager.dismiss() so the spinner doesn't stick, and returns early. A test should pause within the delay and check that the wall is not resumed and the bus is not subscribed. It should also run resume, pause, resume and check that only the last callback does the work.